The profile list screens (favorites, history and the like) no longer build after the shared base layer was reworked. The list view model still talks to the old page-state helper, implements repository callbacks and list-interface members that have changed or gone, and exposes its empty-page text through a getter the new conventions don't use. The view model should fit the current status-view, repository and editable-list contracts so the loading, empty "go home" and retry pages keep working. Deleting selected rows, removing a single row and paging must still behave as before.

ProfileListBaseVM drives its page states through stateLayout(): loading() when a load starts with no rows, success() from hideLoading, empty() with a "go home" action in showGoHomeEmpty, and error() with a retry action in showRetryError. Both of the last two first return early when pageView() is null. The anonymous repository listener overrides onFinish and an onLoadError that takes a nullable Throwable. The class also overrides loadNextPage and an isEmpty property from the list interface, and subclasses supply their empty text through an open getGoHomeText().

None of this matches the reworked base layer any more. BaseListRepository is now generic over the row type, its LoadListener has changed, and the fragment now calls getListViewModel()?.deleteSelected() and getResponse() against EditableListView. So the need is simply to port this view model onto the current APIs without changing what the user sees.

For the state pages I'll use statusPoster() with showLoading, hide, showEmpty and showError. The old setters become withTopHeight(96), withButtonText and withDesc, keeping the same margin and the same string resources. The action lambdas become StatusComponent.StatusActionListener objects whose onAction does what the old lambdas did: open main with the "home" tab selected, or call refresh(). The "only show loading when items is empty" rule and the retry-versus-keep-rows split in onLoadError stay as they are, so paging never blanks rows already shown. I'm dropping the pageView() guards because the poster API has no page-view check of that kind. Whether posting with no attached view is harmless still needs a look in the status poster.

The listener gets onDeleteError in place of onFinish, left empty for now. onLoadError's error becomes non-null. showRetryError can keep accepting Throwable? since a non-null value passes fine. On the list interface, isEmpty becomes a function. loadNextPage is no longer an override and forwards to the repository's loadMore. deleteSelected, which the fragment invokes on refresh and login change, reloads via refresh(). removeItem forwards a single-item list to deleteItems. One alternative would be for deleteSelected to collect the checked rows and delete them here. But the fragment already treats it as "reload the list", and the repositories own the delete requests, so a plain refresh matches existing behaviour. getGoHomeText() becomes an open goHomeText property, so every subclass overriding the old getter has to switch to overriding the property, or it silently falls back to the empty string.

Elsewhere the repositories move to the generic BaseListRepository and rename loading to isLoading, and the fragment moves to its new lifecycle hooks. Those are handled in their own files. Here I only need the calls to line up, especially that createRepository() returns something with loadMore and a typed deleteItems.

Tests should pin down a few things. Loading is posted only when items is empty. A first-page error with no rows posts the retry page, and its action calls refresh. An error with rows present leaves them intact. The empty page carries the subclass's goHomeText and the go-home action. hideLoading posts hide. deleteSelected triggers a refresh. removeItem passes exactly one item to the repository. loadNextPage reaches loadMore.